The QuestionLiveFragment tests act on views the user could not actually reach. The typing helper fills in the answer input straight after tapping a blank, without letting the UI settle. One test taps the last question's option while the pager has not yet slid to that page, and the dialog's confirm button is clicked without the visibility check the other taps get. So the tests can pass even when the screen would not let a real user do these things. The tests should only interact with views that are on screen, after the UI has finished reacting to the previous step.

Right now typeBlank finds the dynamic TextView on page 0, fires the FillBlankSpan's onClick, and at once sets text on etInput. Nothing checks that either view is visible, and the main looper never runs between the click and the typing. So if the span click only shows the input after a posted message or an animation, the test still writes into a hidden field and passes. The tap helper already wraps its view in Accounts.onScreen and calls performClick. It should also idle afterwards, so that anything the click posts has run before the next step looks at the screen.

The pager case is the hard one. After question 1 is answered the ViewPager slides to the next page, and that scroll is driven by computeScroll, which is normally called from draw. Robolectric draws nothing, so the Scroller never moves and the page stays off screen. With that, tap(page(1)...) on the option would rightly fail once visibility is checked. I could jump the pager with setCurrentItem(1, false), but that skips the very slide the app does, and it would hide a bug where the slide never starts. Instead I'll add a slide helper. It moves the main looper's clock forward a second with idleFor so the Scroller's duration passes. Then it calls pager.computeScroll twice, probably once to step to the end position and once more so the scroller can finish and the scroll state settles, and then idles. This needs java.time.Duration.

The dialog's tv_confirm should go through tap too, not a bare performClick, so it gets the same on-screen check and the idle after. In typeBlank I'll cast the results of Accounts.onScreen to TextView, since it probably returns a plain View, and idle between the span click and the typing.

Edge cases: whether one second covers the ViewPager's smooth-scroll duration needs a quick look, though its scroll animations are usually shorter. Other tests that use typeBlank or tap may now fail if they relied on views that are not on screen, and those need a check. The tests should pin down that answering the last page only works after the slide, and that the submit-unanswered flow still ends in ExamineQuestionFragment with is_answer 0 and error_count 1.